The helper that reports whether a user holds an active bundle covering given cids still expects its optional filters as a list of newspaper filters. The bundle data elsewhere is typed as catalog bundles. Callers should be able to pass their bundle list straight in.

Today hasActiveBundleFor on List<UserBundleProduct> takes cids, a nullable List<NewspaperFilter> and a checkForTrial flag. It destructures each entry into bundle product, status and bundle items. Elsewhere, such as BundleComparator, the app already works with Resource<List<Bundle>> from the catalog bundles package. So callers probably have to turn their bundles into NewspaperFilter values, or cannot call this helper cleanly at all. I could add an overload, or map Bundle to NewspaperFilter at each call site, but that keeps two representations alive for one concept. Retyping the parameter to List<Bundle>? and swapping the import is simpler.

The body needs a look to confirm that whatever it reads from the filters, probably through BundleMatcher, also exists on Bundle. BundleMatcher may need a matching signature change. Nullability stays as it is, so a null filters argument must behave as before, and checkForTrial passes through untouched. Every caller has to be updated to pass Bundle lists. A test should check that a Bundle list covering one of the cids with an active product returns true, that non-matching cids return false, and that null filters behave the same as before.